ClientConnectionHub still uses the old names of two shared helpers: the cached system-feature flag on CloseableUtils and the context check on PatternUtil. Both are being renamed elsewhere, so the hub must follow to keep compiling, with startup and error-resolution behaviour unchanged.

Right now the constructor asks the PackageManager for a system feature only when the static Boolean on CloseableUtils is still null. It stores the answer there so the lookup happens at most once per process. When the flag is true it clears stateFlag. Later, the error-resolution path calls PatternUtil.isRestrictedContext(context), and only when that returns false does it read the error code and try to resolve it. The helpers now expose these under new names, pendingFeatureFlag and isInstantApp2. The meaning of isInstantApp2 is unclear from its name alone, so I'll check that it really is the same check before switching over.

I'm pointing both reads and the write at the new static field rather than keeping an alias. Two fields would split the cache: one would be read while the other was written, so the once-per-process lookup would quietly stop working. The null check, the unboxing and the !restricted gate stay exactly as they are. Any other callers of the old names probably need the same update. A test should pin down two things: stateFlag ends up false when the feature is reported, and a restricted context leaves resolved false.